The book list adapters import Glide's DrawableTransitionOptions under an alias, CoverTransitionOptions. Readers can mistake that for a project-defined type and go looking for it. Every adapter should refer to the Glide class by its real name, with cover-loading behaviour unchanged.

Today, BookSimpleAdapter loads covers with Glide. It imports DrawableTransitionOptions "as CoverTransitionOptions" and calls CoverTransitionOptions.withCrossFade() before applying the sized request options from CoverOptions. BookGridAdapter2, BookMixedAdapter and BookCardAdapter use the same import alias in the same way. The alias adds nothing. It reads like a project-defined transition type next to CoverOptions, which is a real project class in com.evbetor.app.injection. That invites someone to look for a definition that doesn't exist, or to think the crossfade is custom.

I will drop the alias and call DrawableTransitionOptions.withCrossFade() directly everywhere. I won't add a project-side wrapper, because there is nothing to wrap. This is a naming-only change: the placeholder, the error drawable and the crossfade stay as they are. The other aliased call sites probably need the same edit so none are left behind. The compiler won't flag any that keep their own alias import, so a clean build is not the main check. No behavioural test is needed.